Crash records are sometimes lost during upload. If the logger writes new records to the crash log file while an upload is still sending rows, those records disappear when the upload finishes and deletes the file, so they are never sent. Every record written during an upload should survive and go out in a later upload, without being dropped or sent twice.

Today the upload task reads the crash file if it exists. For logType 1 it also appends the unflushed contents of logger.buffer and clears that part of the buffer. It then splits the text on the hash separator and sends the rows. Nothing stops CrashLogger.appendCrash from flushing into the same file between that read and the later cleanup. The cleanup then probably removes records that were never read. To close that window I am making appendCrash synchronized and wrapping the read and the buffer copy in synchronized (logger). Under that lock I rename the file to filename plus ".sending" and read from the renamed file. Later flushes then create a fresh file and are left alone. Holding the lock for the whole network send would block logging, so renaming is better. Copying the text without moving the file would not help, because the later cleanup would still hit the live file.

Some edge cases need care. If renameTo fails, file keeps pointing at the original, and the old race remains in that case. The deletion further down probably needs checking so that it acts on the reassigned file. A stale ".sending" file from an interrupted upload may also need handling. A test should call appendCrash while rows are being sent and assert that the record is still in the log file afterwards and is uploaded next time.